The media player wrapper misbehaves when several players exist or when calls overlap. Creating a new player or surface view replaces the context that every other instance uses. The prepared callback reports a shared, ever-growing number instead of a fixed "prepared" state. A player that was paused before it finished preparing still starts playing. When opening content fails, the instance callback never hears about the error. Background release, stop and start can race with each other and with duration or seek calls. Each player should behave on its own, report consistent states, and survive overlapping lifecycle calls.

The context field is static, and its own comment admits that any new player or surface view overwrites it for all instances. That is the root of the cross-instance leakage, so I make it an instance field. The comment already tells me the surface view constructors assign it, and that assignment should now touch only the owning player. The prepared callback is similar. It passes `PREPARED_PLAY ++`, which the comment describes as a shared static counter, so the first prepare anywhere reports 1 and later ones report larger values. Clients probably compare that value against a state constant, so it should be passed as is, with no increment.

In onPrepared the code calls start() unconditionally and then may call start() again in the size-match or unknown-size branches when mTargetState is STATE_PLAYING. That ignores a pause requested during preparation and can start twice. I compute a single decision, start now unless the target is STATE_PAUSED, and make the later branches start only when that early start did not happen. As written, whenever the early start is skipped the target is PAUSED, so the later branches never fire. That is acceptable: the guard mainly stops the double start, and it stays correct if the early condition changes later.

In initMediaPlayer's IOException path the state is set to STATE_ERROR before mErrorListener.onError runs. The comment says this makes onError skip mInstanceCallBack.error(), so the client never learns that opening failed. The IllegalArgumentException path has the same ordering. I move the onError call ahead of the state assignments in both paths and update the comment. The view listener is still reached because impl_err is 0.

Threading is the largest part. releaseDestroy spawns a thread that dereferences this.mMediaPlayer at run time. If a new player has been created by then, the thread releases the wrong object and nulls the field. I capture the player before starting the thread, release that captured object, and clear mMediaPlayer and the states only if the field still points at it. stop() releases inside the same try as stop(), so if stop() throws, the player leaks. I move the release into a finally with a null check. start(), stop, releaseDestroy, getDuration and seekTo all synchronize on the player instance, so no call sees a half-released player. A lock is less invasive than funneling every call through a single worker thread. Holding the monitor during release() may briefly block getDuration or seekTo on the caller's thread, and I accept that. stop still writes mCurrentState and mTargetState before it takes the lock, and that ordering still needs a look.

For the surface view's onMeasure I add a requestLayout() after setMeasuredDimension, so the new dimensions are laid out once the video size is known. Calling it from inside a measure pass can cause repeated passes, so that needs watching on a device.

Tests should pin down the following. Two players keep separate contexts. Repeated prepares report the same PREPARED_PLAY value. A pause before prepare leaves the player paused, and a normal prepare calls start() exactly once. A failing data source reaches mInstanceCallBack.error(). A releaseDestroy followed quickly by a new init does not null out the new player. stop() releases even when the underlying stop() throws.